The Tangle-generated scope modules for the econsent fragments are meant to add each fragment to a class-keyed map, but the entries never reach the map. Each fragment should appear under its own class key with AppScope as the value, so injection can resolve its scope.

Today `provideEconsentDisclosureFragmentScope` carries `@Provides` and `@ClassKey(EconsentDisclosureFragment::class)` but not `@IntoMap`. Without `@IntoMap`, Dagger does not treat the key as a map contribution. It sees a plain unqualified binding of `Class<*>`. That contradicts the KDoc's "adds the entry … into a class-keyed map". It also probably collides with the matching signature-fragment module, which returns the same `Class<*>` type. The fix is to import and add `@IntoMap`, so each fragment becomes its own map entry. I am not adding a qualifier, because the lookup is clearly keyed by fragment class.

I also want `@Module` to sit directly beside `@ContributesTo`, as in the sibling modules. There is already a `@Module` a couple of lines above this object, and Dagger's `@Module` is not repeatable, so I need to check the final annotation list compiles. The same fix applies to the signature-fragment module, and the ViewModel modules need `@Binds @IntoMap` entries. A test should build the graph and check that the injected map holds `EconsentDisclosureFragment` mapped to `AppScope::class.java`, alongside the signature fragment's entry.